The phone auth presenter handles Mail ID sign-in results and errors through SDK types named a_2 and b_2. It reads the error reason through a method called c(). None of these names says what it is, so the Mail ID flow is hard to read, review and maintain. The presenter should use the SDK's descriptive auth result and auth error types, and it should behave exactly as it does now.

Today showSmsCodeRequest takes a b_2 and showVerificationError takes an a_2. The error handler matches a_2.USER_CANCELLED and a_2.ACCESS_DENIED. For those two it only re-enables the buttons and returns. Any other error logs a failed social auth for AuthProvider.MAIL_ID, sends "Failed to login with mail id: reason: …" built from error.c(), and shows the network error. The logic is fine; the names are the problem. I'll switch the imports to MailIdAuthResult and MailIdAuthError and match on MailIdAuthError.USER_CANCELLED and ACCESS_DENIED. For the reason I'll use the description property. A readable alias or a comment would leave the opaque names in the signatures, so I'm not doing that.

These are override methods, so their parameter types must match the contract they override. PhoneAuthView's onMailRuAuthSuccess and onMailRuAuthError move to the same types. Whatever declares showSmsCodeRequest and showVerificationError, and the Activity callbacks that pass SDK results in, still need a look. A test should pin down two things. Cancel and deny only re-enable the buttons, with no analytics and no log. Any other error logs the failure with its description text and shows the network error.